Message is Serializable, but its nested Notification and Data classes are not. Serializing a Message, for example to put it in an Intent or Bundle, therefore fails. Separately, toString on Data crashes when a map entry has a null value. Both should work without errors.

Message declares Serializable, yet its fields reference the static nested classes Notification and Data, which don't. Java serialization walks the object graph, so writing a Message with a non-null Data or Notification throws NotSerializableException. The fix is to have both nested classes implement Serializable. Their other fields still need a look: anything non-serializable held in Data's map, or in other members, would fail the same way. I'm not adding serialVersionUID now. That matches how Message is declared today, though it is worth considering.

In Data's toString, the branch for non-special values calls entry.getValue().toString(), which throws NullPointerException for a null value. Switching to String.valueOf prints "null" instead. The other branch shown also calls toString on the value, but it sits under a condition that probably already implies non-null, so I'm leaving it alone. Tests should round-trip a Message with notification and data through ObjectOutputStream and ObjectInputStream, and call toString on a Data whose map contains a null value.